Each test class that changes the fake quiz server's data keeps its own copy and restores it after every test. Some of these restores never drop keys that a test added. Tests that don't restore at all can leak state into later tests. Every app test should start from the same server data, with no per-class boilerplate.

Right now TestSeriesTest copies server().db in a @Before and, in an @After, clears every key before adding the saved entries back. StoreTest and OrdersTest each have their own copy of that save/restore. Theirs only re-add the saved keys, so a top-level key a test creates stays behind. Any AppTest subclass that skips this boilerplate can leave changes in the shared per-JVM server, and a later test then sees them. I'll move the snapshot into AppTest.setUpDevice and put a single restoreServerData @After there. It will use the fuller form that removes all current keys first, so both added and changed keys go back.

After that, TestSeriesTest no longer needs its fields, its hooks, or the After, Before and Map imports. Its class comment should also stop promising the restore. JsonElement and JsonObject may still be used elsewhere in that file, so I'll leave those imports. StoreTest and OrdersTest lose their copies too.

Subclass hooks must not reuse the method name restoreServerData without realizing they would override the base method. A good test mutates db, including adding a new top-level key, and then checks in a following test that the data is back to its original state.